The agency model's identifier is generically named `id`. Code that diffs agency rows, looks up agencies by id, or labels operator items reads it without any hint of what kind of id it is. Rename it so every reader says "agency id" explicitly, with behaviour unchanged.

AgencyDiffCallback decides row identity in areItemsTheSame by comparing `oldItem.id` with `newItem.id`. areContentsTheSame starts from the same comparison, then checks displayName, subtitle and branding fields. Once AgencyModel's identifier becomes `agencyId`, both places have to read the new name or the file won't compile. The diffing logic stays identical: identity is still the agency id alone, and contents still include it alongside the displayed fields.

The rename has to reach every reader. AgencyLookupFunction filters with `firstOrNull` on the id, and OperatorItem2 copies the id into its `agencyId` label at construction. Those move together with this file, and I'll search the rest of the project for any remaining `.id` reads on AgencyModel. A test should pin that two agencies with equal agencyId but different displayName count as the same item with changed contents, and that different agencyIds are never the same item.